In the e-form list, grouping by category is inconsistent. An entity that belongs to several categories is placed only into groups that already exist. If any of its categories matches an existing group, its other categories never get a group, so those categories are missing from the list. Separately, leaving the screen while a download is still running can crash the app when the download callback fires. Both should work reliably.

In the grouping loop, an entity is added to every group in `models` whose name is in its `categoryList`, and `isInGroup` is set when that happens. New `EformModel` groups are created for its categories only when `!isInGroup`, meaning only when none of its categories matched. An entity tagged with categories A and B, where only A exists yet, lands in A, and B is never created. I want the creation step to run every time and skip each category that already has a group. So inside the per-category loop I reset `isInGroup`, scan `models` for a group whose `getGroup()` equals `categoryStr`, and `continue` if one is found. The existing body then creates the missing group and adds the entity when `isShowDocument()` is true. I am not adding a set or map lookup because the lists are small and the linear scan matches the surrounding style. I also update the comment to describe the new rule.

The download listener's `onDownloadSuccess` and `onDownloadFailed` call `getActivity().runOnUiThread` directly. If the fragment has already detached, `getActivity()` returns null and this throws. I return early in that case. Tests should cover an entity with one existing and one new category, checking it appears in both groups with no duplicate groups, and a callback arriving after the fragment has detached.